In the detail screen of a Wan article, clicking a web link inside the article opens it in the same in-app view, not in the browser. The article and its comments are lost, and the outside page runs where the app's Java bridge is exposed. Web links should open in the browser, and only the app's own detail pages should stay in the view.

Today the WebViewClient in WanDetailItem overrides shouldOverrideUrlLoading by calling view.loadUrl(url) for every URL and returning true. So any link the article holds replaces the local detail page, which comes from file:///android_asset/detail/ and is the page the Java bridge is meant for, inside the same WebView. I want to keep that prefix loading in place and send http and https URLs to the browser through URLUtils.download(getContext(), url). Going by the test, that call probably fires an ACTION_VIEW intent. Still returning true means the WebView never navigates by itself. Any other scheme is dropped, with no load and no intent, and that is an edge case I accept for now.

The test should click an http link after the comments load. It should check that shouldOverrideUrlLoading returns true and that the WebView's last loaded URL is still the javascript:detailApp.commentsLoaded() call. It should also check that the activity starts an ACTION_VIEW intent whose data is exactly the link.